DocumentViewModel needs to send its own analytics for the right-to-work verify sheet, but DocumentsTracker gives it no access to its tracking tool or its step's tracking context, and there is no event for the sheet's buttons. The tracker should let the view model record presses on the verify-now and dismiss buttons, with the job and the sheet section, and share the documents step's tracking setup.

DocumentsTracker extends BaseApplyTracker on the DOCUMENTS step and holds a tracker it uses internally, for example in the button-press method that builds an event and calls tracker.trackEvent. DocumentViewModel needs the same tracker and the step's context, from buildTrackingContext, so that the events it sends itself line up with the tracker's. I am exposing both as read-only properties rather than handing the view model its own Tracker, so there is still one source of truth. The sibling trackers, such as SimplifiedApplyTracker and RoleRequirementsTracker, expose their tracking context in a similar way.

For the verify sheet's buttons I am adding a method that takes the sheet name, the button label and the jobId. It sends an ApplyComponentPressed with a Button component whose name and text are both the label, which matches the shape of the sheet's learn-more event. It needs no suspend call. The DocumentViewModel call sites still need a check. A test should confirm that the component's name, text and type are right, and that the section and jobId are passed through.